The tray renderer and several other classes type a shared mutable boolean holder as `ot.B_2`, a name that tells a reader nothing. Each use site should refer to it as the standard Kotlin `BooleanRef`, so the flag's purpose is clear and the types agree across files.

Right now `PageContentBoxRenderer` takes its `state` parameter as `ot.B_2` and imports it under that name. Other places that pass the same holder around do the same: the polling continuation's `state` field, the start-up flag in `WidgetClickLambda`, and the `flagHolder` in `AppLanguageSwitchClickAction`. The click lambda reads `invokedFlag.a` and treats it as a one-shot "already invoked" boolean, so this looks like a mutable boolean reference. Kotlin's name for that is `kotlin.jvm.internal.Ref.BooleanRef`.

I am only retyping and fixing imports. Behavior is unchanged, and field reads such as `.a` stay as they are. Every file that references `ot.B_2` has to change together, or the casts and constructor calls will stop agreeing. Other `B_2` classes in unrelated packages, such as the JSON writer and font weight classes, are different types and need their own renames. A compile of all callers is the main check. A small test could confirm that the renderer still reports through `onChange` with the passed flag.